The SelectImage screen sets its action bar display options with the bare number 16, and a trailing comment is the only clue that this means "show the custom title view". The call should say what it does by name, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In SelectImage, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.align_title). 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing only that flag turns on the custom view and leaves the other display options, such as the title and home affordances, switched off. The bare literal hides this, and the comment has to explain it. I'll use the androidx ActionBar constant. It matches the support action bar that getSupportActionBar returns, which the framework android.app.ActionBar does not. So the androidx.appcompat.app.ActionBar import is needed.

I'm not OR-ing in any other flags. Adding DISPLAY_SHOW_TITLE or DISPLAY_HOME_AS_UP would change what appears in the toolbar, and this is meant to be a rename with no visible effect. The other activities are getting the same treatment for permission checks, using PackageManager.PERMISSION_GRANTED in place of 0. This file only needs the one constant. There is nothing new to test beyond confirming the screen still shows the align_title custom view with no default title.